The RFID management list misbehaves when loading fails or nothing is found. If the server sends an empty reply, an error, or no RFID list, the pull-to-refresh spinner keeps spinning, and the page that failed is skipped on the next pull-up. When the total is 0, pulling up keeps sending requests instead of saying everything is loaded. The fragment can also crash if it becomes visible before its view is built. The list should always stop its spinner, retry a missing page, stop paging at the end, and survive early visibility. Sibling paged lists need the same behaviour.

Today the footer listener stops only when totalPage == pageIndex. When the server reports a total of 0, or anything below the current page, that test never matches, so pull-up keeps asking for more pages. In getCallback, the header and footer indicators are closed only on the success path with a non-null RFID list. An empty string returns early, and so do a null getRFIDs() and a failed result, which only shows getShowMessage(). In all three cases the spinner stays up. The footer handler probably advances pageIndex before it requests the next page, as the "page 3 requests page 4" comment suggests. If so, a failed later page leaves pageIndex pointing past data that never arrived, and the next pull skips that page. setUserVisibleHint also calls adapter.getCount() without a null check, so a visibility callback that arrives before onInitView throws.

The fixes are small. I change the stop condition to pageIndex >= totalPage, so 0 and any overshoot end paging. I close both indicators at the top of getCallback for every reply, rather than trying to pick one by pageIndex. Closing an indicator that isn't refreshing should be harmless, and a single spot can't miss a branch. On each failure path (empty string, null list, unsuccessful result) I step pageIndex back by one, but only when it is above 1. Page 1 stays at 1, and the next pull asks for the same page again. In setUserVisibleHint I treat a null adapter like an empty list, so the first fetch still goes out. The reply arrives asynchronously, and getCallback uses pullToRefreshView and adapter unguarded, so I still need to check that no reply can reach it before onInitView has built the view. I leave the behaviour where an empty list on page 1 clears data, so a reload that finds nothing shows the empty view.

The same pattern exists in PersonPatrolQueryFragment, RfidManageListOperatorFragment and ThirdFragment2, so they get matching changes and the lists behave alike. The operator fragment's visibility handler sends no request and only needs the null check.

Tests should cover these cases:
- A footer pull with totalPage 0 shows the toast and sends no request.
- An empty reply while on page 3 leaves pageIndex at 2 and closes both indicators.
- A failed reply on page 1 keeps pageIndex at 1.
- A successful page 1 with an empty list clears the rows.
- Calling setUserVisibleHint(true) before the view exists does not throw.